The auto-action helpers for StaticEditComponent use two calling styles. Some are extension functions, and others take the component as their first argument. This makes call sites inconsistent and awkward to follow. Call sites in this file should use the same receiver-style convention as the rest of the auto-edit flow.

In this file, checkAutoActions is already an extension on StaticEditComponent. Inside it, though, handleAction and insertOrUpdateAction are called with `this` passed as an explicit first argument. After the awaited job, it goes through applyInsertOrUpdateAction(this@checkAutoActions, ...). saveAutoEditParam also calls takeEffectForEdit(component, ...). Elsewhere, handleAction is now an extension taking cellView and actions. The other default handlers, such as handleDefaultSegment, fetchResourcePath and handleDefaultBlur, are moving to receiver form too. These call sites therefore have to follow, or they will not compile.

Inside the async block, I call insertOrUpdateAction directly on the implicit receiver. The separate applyInsertOrUpdateAction path probably only existed to pass the qualified `this`. Both branches then parameterise through the same function. I still need to check that insertOrUpdateAction and takeEffectForEdit are declared as StaticEditComponent extensions with matching parameters. I also need to check that nothing else still depends on the old wrapper. A test should confirm that the async and sync branches both record the action result for the layer. It should also confirm that saveAutoEditParam still clears maskChanged after the edit takes effect.